While the events are still loading, the dream sync view treats a sleep that is already running as one that has just started. It announces it as started as soon as the list arrives. Only sleeps that begin after the events have loaded should be announced as started.

The view model keeps `openEvents`, the names of open `EVENT_TYPE_PROFILE_SLEEP` events. It is null until a baseline is taken, and after that, any name not yet in the set is treated as a newly started sleep. The problem is when the baseline is taken. A `DataState.Loading(null)` update carries no list, yet the code still runs the open-event comparison. `state` is probably empty in that case, so the set becomes empty too. When the `Success` list then arrives holding the night's sleep that is already running, "night" looks new and gets announced as started.

The fix is to return before the open-event tracking whenever `loaded.dataOrNull` is null. The listing work above that point runs as before, and the baseline is first taken from a real list. I'm not clearing the set on loading, because that would re-announce open sleeps after every reload. I'll also update the `openEvents` comment to say "first list".

A test should dispatch Loading(null) and then Success with an open sleep, and assert that no started state is announced. After that, a created "nap" sleep should be announced as started.